Presenters across the app still extend the generic `Presenter` base class, including the activity detail history presenter. They should all build on `ScreenPresenter` instead, so every presenter shares one clearly named base and the old generic name can be retired without breaking anything.

Right now `ActivityDetailHistoryPresenter` extends `Presenter` from `velrato.android.common.presentation.base` through an `@Inject` no-arg constructor and declares its own `View` interface. The same pattern repeats in many other presenters, such as onboarding, notes, the week schedule widget and Google Fit. The presenter logic itself doesn't need to change. Only the import and the supertype move to `ScreenPresenter`. The `@StabilityInferred` annotation and the `View` contract stay as they are.

I could leave a typealias from `Presenter` to `ScreenPresenter` and skip touching each subclass. But that keeps the old name alive and hides which classes were actually migrated, so I'm switching each one explicitly. One thing still needs checking: `ScreenPresenter` must offer a no-arg constructor and whatever members these subclasses rely on. If it doesn't, this mechanical swap stops compiling or quietly changes behaviour. The main check is that the project builds and that these presenters are still injected and behave as they did before.